The finance list screen misbehaves in several ways. After the user scrolls, in-place row refreshes skip some visible rows or update none at all. Sorting by an unrecognised key can crash, because that comparison is not consistent. Saved state never reaches the alert bundle, so it comes back empty. When ads are enabled, tapping a market-type "05" order reports a position one off from the data item. A row with a null `type` can throw while its market type is being checked. Each of these should behave correctly: every visible row refreshed, sorting stable, state kept, correct positions, and no crashes.

Several unrelated defects sit in the same class, and I want to fix them together. The most visible one is the partial refresh of rows. When the list does not need a full `invalidateViews()`, the code walks the visible children. It starts at `listView.getFirstVisiblePosition()` and stops before `listView.getChildCount()`. But `getChildAt` takes an index among the current child views, which always runs from 0 to childCount minus one. The first visible position is an adapter position. Once the user scrolls, the loop skips the top rows, and if the first visible position is at least the child count it updates nothing. The fix is to always start at 0. The same pattern appears in five places, including the one inside the click handling, and each needs the same correction.

The comparator has a fallthrough for keys it does not handle, and there it returns a fixed negative value, -79979. That makes every pair "less than" in both directions, which breaks the comparator contract. The sort in Java can throw "Comparison method violates its general contract" or give an order that changes from run to run. Returning 0 makes unknown keys compare as equal. Because the sort is stable, the current order is kept, which is the reasonable meaning. The fragment class has the same fallthrough with the same constant, so I am changing it there as well to keep the two consistent.

`saveState` is backwards at present. It builds a new empty bundle and copies it into `savedInstanceState`, which does nothing. Then it stores the empty bundle in `alertBundle`. The intent is clearly to snapshot the incoming state, so the copy should go from `savedInstanceState` into the new bundle. I should check that callers never pass null here, since `putAll` on a null source would fail. The old code would also have failed on a null `savedInstanceState`, so the risk is not new.

For market-type "05" orders, the click handler puts `groupPosition` straight into `ItemPosition`. When `adEnabled` is on, the expandable list probably has an ad entry at the top, so group positions are offset by one from the data list the listener uses. I will subtract one in that case. I need to look at how other click branches compute their positions, and make sure an ad row can never reach this branch. Otherwise position 0 would become -1.

In the detail-page check, `onfo.type.equals("ZZ")` throws if `type` is null. Only `marketType` is guarded by `TextUtils.isEmpty`. Turning the call around to `"ZZ".equals(onfo.type)` removes the crash and keeps the same result for non-null values. The other `marketType.equals` calls are already protected by the emptiness check, so I am leaving them as they are.

Tests should cover the following. First, scroll so the first visible position is greater than zero, trigger a partial refresh, and assert that every child row is updated. Second, sort a list whose key falls into the fallthrough and assert that it does not throw and keeps the input order. Third, call `saveState` with a populated bundle and assert that `alertBundle` holds the same entries. Fourth, with ads enabled, click a "05" item and assert that the reported position matches the data index. Fifth, check that a row with a null `type` and a valid market type does not throw.